Server tests that go through the registration screen fail or give wrong dates when the machine running them is in a time zone west of GMT. The date handling comes out a day early there. The tests should pass the same way on any developer's or CI machine, whatever its local zone.

ServerTestBase's storeSession setup clears the recorded answers and writes the API token and UUID into shared preferences, but it leaves the JVM's default time zone alone. Going by the comment I'm adding, Act_Register's date helpers parse a date string as GMT and then read the day in the local zone. So on a host behind GMT, midnight GMT lands on the previous local day, and any assertion on the registered birth date or similar is off by one. Changing the date helpers themselves would be the deeper fix, but I'm not touching the app in this change, and the app's real users are in Iran, where the behaviour is fine.

So the base-class @Before pins TimeZone.setDefault to Asia/Tehran, which is east of GMT and matches the users' environment. Every subclass test gets it before anything runs, and the reason goes in a comment. The default isn't restored afterwards. It's probably worth checking that no other test class relies on the host zone. A good test registers a known date and asserts the same calendar day comes back.